Every Robolectric test class has to call Robolectric.setupContentProvider(AppContextProvider::class.java) in an init block before the application context can be used. This boilerplate is easy to forget and clutters every test. Tests should get a working app context without any per-test setup.

Today JWTUtilsTest and many other Robolectric tests carry the same init block registering AppContextProvider. One copy carries the comment that Android creates the manifest's providers before the application's onCreate, while Robolectric creates them on demand. Without that call, whatever AppContextProvider feeds probably stays uninitialised, so code that reaches for the context fails. LibrariesDITest does the same setup inline inside its test method instead of an init block.

The cleaner fix is to make the context available without relying on a content provider starting up. That probably means changing AppContextProvider or its consumers in core so the context is resolved lazily, for example through the Application. Those other files still need a look. Once that works, I drop the init blocks and the now-unused AppContextProvider and Robolectric imports from every test, keeping @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). The existing tests, JWTUtilsTest included, then serve as the check that the context resolves with no explicit provider setup. A test that asserts the context is non-null on first access would pin this down.